The names in WaitPaymentActivity don't match what the code does. fetchOrder and queryOrderStatus don't fetch or refresh order status: they request seller information for the order. bindRefreshListener wires a close/cancel click listener, not a refresh. The countdown is built from WaitPaymentProgressCallback, which is really a countdown timer. Please rename these so each name says what the code does. Behaviour must stay exactly the same. The goal is that the next reader isn't misled.

Today onCreate reads orderNo and the SellerInfo extra, calls initView, then bindRefreshListener, then fetchOrder, then setPayListener. fetchOrder checks that sendOrderBean is non-null and passes its getOrderBean() to queryOrderStatus. That method requires a non-null order and a non-empty token from PreferenceStore before it calls AccountApi through ApiClient. Judging by the surrounding names, the request is about the seller, not order status. bindRefreshListener only sets a WaitPaymentCloseClickListener as the cancel listener. So I'll rename them loadSeller, loadSellerInfo and bindCloseListener, and update the comments to say "seller" where they said "order status". The null and token guards and the call order in onCreate stay as they are.

The countdown should be built from a class whose name says it is a timer. I'm adding WaitPaymentCountdownTimer, which extends CountdownTimer and is constructed with the same arguments (the activity, remainingSeconds, and an interval of 1). Its onTick passes secondsLeft straight to updateTimeDisplay, and onFinish shows 0. Whatever references WaitPaymentProgressCallback elsewhere needs a look so nothing still points at the old class. This is part of a wider naming cleanup in the order screens, and I'm choosing to rename rather than add wrapper methods so there's one name per behaviour.

Tests should pin down two things. The seller request must still be skipped when the bean, the order or the token is missing. The timer must still start from the computed remainingSeconds, with a fallback of 5*60, and end by showing zero.